When the EPSG900913 converter receives coordinate text that is not a whole number, such as "12.5", it fails with a raw NumberFormatException. Callers expect conversion failures as CoordinateConversionException, the converters' own exception. This converter should report bad input the same way.

Right now convertFromCustomToSesp passes customPoint.getX() and getY() straight to Long.valueOf and builds a PointLong from the results. X becomes north and Y becomes east. Any text that is not a whole number makes Long.valueOf throw NumberFormatException. That is unchecked, so it escapes past the declared CoordinateConversionException. Callers that catch only the converter exception probably never see it coming. The fix is to wrap the construction in a try block, catch NumberFormatException, and rethrow CoordinateConversionException built from the offending point and the original exception. Keeping the cause preserves the detail.

I'm not adding a separate validation step, like a regex check, because Long.valueOf already decides exactly what counts as valid, and a second rule could drift from it. One catch covers a bad X, a bad Y, and any other text Long.valueOf refuses. A null coordinate should probably also land as a NumberFormatException, but I still need to confirm that. I also need to check that CoordinateConversionException has a constructor taking the point and a cause. A test should feed ("12.5", "200") and expect CoordinateConversionException.